The view holder setup and the image-binding code in the recycler adapter carry casts and temporaries that do nothing. `findViewById` for the divider line is cast to `View`. The icon is cast to `ImageView` on each of the three Picasso `into(...)` calls. `hideShowImage` copies its `int` argument into a `float` local just to pass it on. These make the lint and IDE warnings noisy and make the binding code harder to read. I want this cleaned up with no change to behaviour: same layouts, same heights, same icon loading and the same fallbacks.

Right now the `ViewHolder0` constructor looks up `line` with a cast to `View`. `findViewById` already returns a `View`, so that cast is a no-op. Further down, the icon-loading block sends `vh0.icon` through `(ImageView)` before each Picasso `into` call. This happens in the URL branch, in the fallback branch that loads `R.drawable.ic_launcher`, and again in the catch block. Those casts only compile away if `icon` is already declared as an `ImageView` in the holder. That is probably true, but I need to check the field declaration before dropping them. If it were declared as a plain `View`, the cast would be needed and removing it would break the build.

In `hideShowImage`, the `int set` gets copied into `float dps` and then passed to `TypedValue.applyDimension`. That method takes a float, and Java widens an `int` to `float` implicitly. So passing `set` directly gives exactly the same converted value. After that the method still casts the result to `int` and applies it to both `media` and `progressContainer`. I don't want a bigger refactor here, such as changing the signature to take a float or pulling the Picasso chain into a helper. The point is to remove the noise without touching call sites or risking behaviour drift. Other casts in the constructor that actually narrow, like `TextView` and `ProgressBar`, are a separate question and not part of this cleanup.

There is no edge case in behaviour. Widening from `int` to `float` is exact for the small dp values passed here. A test, or simply a build plus a quick manual scroll, should confirm that image heights still toggle the same way. It should also confirm that the circular icon still loads from a URL and falls back to the launcher icon when there is no URL or loading throws.